NoticeDialog sets the button backgrounds through pointless local copies (temp, temp1) of tvConfirm and tvCancel in both branches of the SDK check. This makes simple code harder to read and maintain. The dialog should look and behave exactly as it does now.

In NoticeDialog, the button background setup branches on Build.VERSION.SDK_INT against LOLLIPOP. Lollipop and later get R.drawable.ripple_bg, and older releases get R.drawable.dialog_text_black_selector. Each branch first copies tvConfirm and tvCancel into locals named temp and temp1, then calls setBackgroundResource on the copies. The copies add nothing. They alias the same views, are used once, and hide which button gets which drawable. The same kind of leftover indirection is being removed elsewhere: a View alias used only to call the static View.inflate, and a final copy of cate in a callback. So this is a consistency cleanup, not a fix.

I am calling setBackgroundResource directly on the fields. I am keeping the SDK branch, because the comment explains why older releases need the selector. Behaviour must not change. Both buttons still get the same drawable in each branch, and the code after it, starting with the TextUtils.isEmpty(rightTextStr) check, stays as it is. A test, if any, only needs to check that each button's background resource matches the API level.